The cut-out screen's matte callbacks show toasts, build the mask and update views directly. That only works when Retrofit delivers callbacks on the main thread, which it does only when it recognises the platform as Android. Under a JVM test runner it may deliver them on a background thread, so UI work runs off the main thread. Success and failure handling should always run on the UI thread.

Today `onResponse` decodes the base64 RGBA data into a bitmap. If the result is null it toasts `matte_failed`. Otherwise it scales `getMaskImageWithSource(result)` to the `rgba` size, stores it in `mask` and calls `showCutout()`. `onFailure` just toasts. All of this runs on whatever thread Retrofit picks for callbacks. On a real device that is the main thread. Where Retrofit does not detect Android, such as a Robolectric run against a stub server, it is probably a worker thread, so views get touched off the main looper. I route both paths into one helper taking a nullable bitmap and wrap its body in `runOnUiThread`. That also removes the duplicated failure toast. The base64 decode can stay on the callback thread. The feedback screen has the same pattern and gets the same treatment.

I considered handing Retrofit a main-thread callback executor in the service factory. That would fix every caller at once, but it touches shared setup. The comment should explain why the hop exists. A test should start the activity against the stub server, idle the main looper until the cut-out appears, and check the failure toast when the service errors.